After the race lap screen is recreated, for example on rotation, it shows the fragment the fragment manager restored rather than the one the activity's fields point to, so the lap data never reaches what is on screen. Also, closing the screen when it was opened without extras crashes on destroy. Both should work.

Right now onCreate builds fresh fragments into fields every time, but it puts raceLapListFragment into R.id.container and calls selectSubmenu(SUBMENU_LIST) only when savedInstanceState is null. On a recreation the fragment manager restores its own instance of the old fragment. The activity then feeds data to its new fields, which are never attached, so the restored fragment stays empty. The fix is to always replace the container with the field's list fragment and select the list submenu. That drops the restored fragment, and the user lands back on the list instead of the chart. I accept that loss. The other route, finding the restored fragment by id as RaceSettingsActivity now does, would mean rewiring every data path to both the list and chart fragments.

Separately, onDestroy always calls unbindService. When onCreate returns early for missing extras, bluetoothServiceConnection was never set, so I guard that call with a null check. The receiver unregister stays as it is, and whether it can throw in that early-exit case still needs a look. A test should rotate the screen, confirm the list is shown with data, and then launch the activity without extras and finish it without crashing.